On the product sizes card, the "unavailable" state and the highlighted size option (narrow, medium, wide, extra wide) don't reliably reflect the data. The strings coming from the selected frame often fail to match even when they hold the right value. As a result, the unavailable card stays hidden and no size is highlighted. Sizes and availability should be recognised whenever the text matches.

In ProductSizesBinding, isUnavailable and the four size booleans (isExtraWide, isMedium, isWide, isNarrow) compare strings with ==. That checks object identity, not content. It only works when the value from selectedFrame.getSizeState() or selectedSize happens to be the same interned literal. A string built at runtime, for example one parsed from a network response, compares false even with identical text. The dirtyFlags branches then pick the "false" bit, so visibility and selection come out wrong.

I'll switch to content equality by calling equals on the literal, as in "un_available".equals(...). With the literal as receiver, a null argument just gives false and never throws. That keeps the behaviour the existing comment describes: a null frame or null availability does not count as unavailable. I'll also reword the comment that says "identity comparison" so it says content comparison instead. A test should feed non-interned strings (for example new String("wide")) and null, and check the resulting flags.